The programme card in the channel column labels today's programmes with the hard-coded Croatian word "Danas". Users running other languages see it untranslated. The "today" label should follow the app's language. It should match the label used wherever else the app says "today", such as the reminders list.

Right now ChannelColumn formats the current local time as "dd.MM.yyyy." and compares that string with the programme's date text. When they match, it replaces the date with the literal "Danas" and then appends ", " and the start time in "HH:mm". The comparison itself is fine. It only looks at the date string, so anything starting on today's local date is labelled today. The only problem is the hard-coded word. The reminders adapter has the same literal, so I want one shared source for the label rather than patching each site separately.

I'll bring in the Day helper from utilities and call Day.today() in both places. I'm not embedding another string at each call site. The date comparison and the time suffix stay as they are. A test should check that a programme starting today reads as the localized today label followed by the time. A programme on another date should still show its dd.MM.yyyy. text.